The kit removal command contains a statement that looks like it edits the kit list but has no effect, plus a needlessly split file name. This misleads anyone reading or debugging kit deletion. The code should be tidied without changing what the command does.

When the named kit is listed, the command first calls `y.getString("List").replace(", " + args[0], "")` and throws the result away. Java strings are immutable, so this line does nothing. It only suggests the list is changed twice, with two different patterns. The list is really changed by the next line, which `set`s "List" to the string with `", " + args[0] + "*"` replaced. The save call also builds its file name as `"KitCreationList" + ".yml"`, which is just the literal `"KitCreationList.yml"`.

I am removing the dead call and writing the file name as one literal. I am not changing which pattern `set` uses, the messages, or the save location, so the command behaves exactly as before. A test should confirm that after removal the stored "List" value and the saved file under plugins/CKC/kits are the same as before this cleanup. It should also confirm that an unknown kit name still gets the "no kit under that name" reply.